The device-picker list adapter still works with the old channel item and channel row-holder types. The rest of the app now describes discovered devices and row views with a different model, so this adapter no longer fits the code around it and its click callback hands listeners the wrong type. The adapter should hold, accept and return the same discovered-device objects the rest of the app uses, and bind them through the shared label row holder. Its behaviour must stay the same: separator rows, single selection, host lookup and click delivery.

Today the adapter keeps a public list of ChannelItem. It has prependItem, which inserts at index 0 and animates only that row. It has markSelected, which returns early when host or name is empty and, per its doc, flags only the first exact, case-sensitive host match. containsChannel compares hosts ignoring case and returns false on any exception. getSelected returns the first connected row or null. onCreateViewHolder inflates the row layout into a ChannelHolder and stores the holder as the view's tag. The click listener reads that tag back, takes the adapter position and passes the item to ChannelListener.onChannelClick. onBindViewHolder treats a row with both host and name empty as a separator.

The need is plain type alignment. The discovered-device model is now DiscoveredService, and the generic text row holder is LabelViewHolder. The neighbouring adapters are getting the same treatment: the thumbnail adapter moves to ImageViewHolder, and the program card adapter moves to Channel3 with its own renamed holders. Keeping ChannelItem here would mean converting between two models at every call site, or wrapping one in the other. That adds mapping code and a chance for drift in host, name or connected, for no gain. So I swap the types in place: the list element, every parameter and return type, the holder in creation, binding and click handling, and the listener signature.

This only works if DiscoveredService exposes host, name and connected with the same meaning ChannelItem had. Every method here reads those fields directly, and markSelected and getSelected rely on connected being writable and readable. LabelViewHolder also needs whatever views onBindViewHolder touches. I still need to check both classes before relying on that. The separator convention, an item with both host and name empty, has to survive the switch. So does the case difference between markSelected and containsChannel. I am not touching either.

Outside this file, every ChannelListener implementation must change onChannelClick to take the new type. Every caller of prependItem, markSelected, containsChannel or getSelected, and anything that fills items directly, must pass and expect DiscoveredService. Anything that still constructs ChannelHolder for this layout, or casts to it, has to move as well. Otherwise the cast in onBindViewHolder or in the click handler fails inside its try block and the row silently does nothing.

A test should prepend two services and check that the newest one sits at index 0. Marking one as selected should leave exactly one row connected, and getSelected should return it. With nothing connected, getSelected should return null. containsChannel should match a host that differs only in case. A row with empty host and name should bind as a separator. A click should deliver the matching DiscoveredService to the listener.